The search screen's code is hard to read because several local variables have numbered or one-letter names. There is an intent1 in the keyboard search handler, an i1 in the hot-keyword click handler, and a keywordList1 with an adapter m in the block that fills the hot-keyword grid with placeholder entries before loading. Someone reading it has to work out what each one is. Give these locals descriptive names so the purpose of each block is plain at a glance. Behaviour must not change: the same activities open with the same extras, and the same placeholder grid appears.

In the keyboard search handler, the code hides the soft keyboard, builds an Intent named intent1 for SousuoDetailsActivity, adds the trimmed text of et_title_sousuo as "name" and "1" as "type", and starts it. The hot-keyword click handler does the same job with an Intent named i1, taking "type" and "name" from the keyWordsInfo at arg2 in keywordList, then calls overridePendingTransition. In the network branch, before KeyThread starts, the code builds a list called keywordList1 holding 20 adds of a single keyWordsInfo with keyword "44" and type "1". It wraps that list in a MainSexangleAdapter named m with "0" and sets it on keylv. That block is plainly a loading placeholder, but nothing in the names says so.

The trouble is the names. keywordList1 sits close to the real keywordList field used in the click handler, so a reader could think they are related or mix them up. Calling it placeholderList and the adapter placeholderAdapter makes clear that this content is temporary and will be replaced. Each Intent is local to its own anonymous handler, so both can simply be called intent. Neither scope seems to hold another variable of that name; I still need to check the listener bodies around them to be sure. I'm not changing the loop itself, even though it adds the same info object 20 times. The aim here is only renaming, not reworking how the placeholder is built.

I considered pulling the two intent launches into a shared helper. They differ in where the extras come from and in the transition animation, and a helper would mean a real structural change. Renaming is enough to make the code readable.

Edge cases are few because these are locals. Every use has to be renamed together, including the putExtra calls and startActivity. No other file refers to these names. A test should check that both handlers still start SousuoDetailsActivity with the same "name" and "type" extras, and that keylv gets a 20-item placeholder adapter before KeyThread runs.